Several UI tests each repeat the same "scroll this view into the window and check its whole height shows" steps. In the legacy todo type popup test, only the ETC option is scrolled; the confirm button is checked without being scrolled first. Each view should be scrolled and checked the same way.

Today each test builds a Rect, calls requestRectangleOnScreen with the view's bounds, then asserts that getGlobalVisibleRect succeeds and the visible height equals getHeight(). CdRowsTest, OperationRefuseTest, CwListsTest, MyTest and IdentityTest all have their own copy. IdentityTest is weaker: it only asks for more than 100 pixels visible. In CwLegacyTodoTest, the popup scrolls only tv_type_etc once, before the loop. The loop then waits for both tv_type_etc and tv_sure to show whole, but never asks for tv_sure to be scrolled in, so that check only passes if the popup happens to place it.

I'll put one helper in StandIn. It requests the rectangle and returns true only when the height is positive and the full height is visible. Each test calls it for each view. In the popup loop I call it inside idleUntil, so every poll scrolls the current view again before checking. The popup's layout may settle late, so a single scroll up front is not enough. Each test should still pass as before. IdentityTest now demands the full height rather than more than 100 pixels, so it needs a look to confirm it still holds. The Rect imports that are no longer used go away.